The preview screen's banner runnable no longer builds against the current ad and helper classes. The lazy banner holder type, the banner config and banner view constructors, the rounding helper and the delayed-action class it relies on have all moved on. As a result, the preview screen cannot compile. I want it building again without changing what it does: the banner is sized from the ad container's height (at least 1), gets the same ad type choice, and reuses an existing banner view. The other branch still hides the ad container about 300 ms later.

In mode 0, PreviewBannerRunnable reads the height of containerAdLayout and falls back to the _65sdp dimension when the measured height is unusable. It divides by one hundredth of _100sdp, rounds, and clamps the result to at least 1. It then picks COLLAPSIBLE_BOTTOM or INLINE from purchasedLazy and hands a ConfigBannerAd to the MultiBannerAd. Finally it reuses the BannerView already in the container, or creates one that fills it. The default branch schedules action 3 on the activity after 300 ms. The logic is fine. The problem is that it names things that no longer fit. bannerLazy is now a LazyBannerHolder, ConfigBannerAd takes three arguments, and BannerView has a plain context constructor. IntentUtils now holds enhance-screen save and banner helpers and has no rounding method. The delayed action for this screen is probably now PreviewActionTask, which is invoked and is not a Runnable.

I will match what the sibling TrimVideoTask does with the same types. It calls the three-argument ConfigBannerAd and the single-argument BannerView, so I do the same here. Math.round on a float gives back an int, which is all roundToInt was used for, so the arithmetic and the clamp stay identical. The worked example still holds: a 130px container with _100sdp at 200px gives 65. For the delay, TrimVideoTask still goes through BaseActivity.runDelayed, but that takes a Runnable. Wrapping PreviewActionTask in an adapter just to feed that helper adds a class for a single call. I will post a lambda that calls invoke() on a main-looper Handler instead, still at 300 ms.

One edge case is lifecycle. A raw Handler post is not cancelled if the activity finishes within those 300 ms. Whether runDelayed guarded against that, and whether PreviewActionTask copes with a destroyed activity, still needs a look. The zero-height and null-height fallbacks keep their present behaviour, and the minimum of 1 still applies. I also need to check the remaining callers of the old IntentUtils.roundToInt, PreviewDelayedAction and LazyBanner2 elsewhere, since the helper now lives under a different meaning.

A test should pin down the following behaviour:
- A container of 130px with _100sdp at 200px configures a height of 65.
- A height that rounds below 1 becomes 1.
- A purchased user gets the collapsible-bottom type and others get inline.
- An existing BannerView child is reused, not replaced.
- The default mode triggers action 3 on the main thread after 300 ms and not before.